The header animation code computes the width of the center area, between the two status icons, with a redundant `(int)` cast on an expression that is probably already an integer. The extra cast adds noise and lint warnings. Remove it without changing the computed width or the layout.

In the header setup, `widht_padding_viewLayout_backgroundStatus_conUSesTo4AnimationDots` is computed as `widht_total` minus twice `width_height_icons_status`, and the whole expression is wrapped in an `(int)` cast. The result goes into an int. Both operands are probably ints already, so the cast changes nothing and only makes the line look as if it narrows a float or double. The nearby `widht_margen` line needs its cast because it multiplies by 0.04, but this one does not.

I'll drop the cast and keep the arithmetic as it is. Before that I need to confirm the declared types of `widht_total` and `width_height_icons_status`. If either is a float or long, dropping the cast would break compilation, so the declarations are the one edge case to check. Behaviour should not change. A layout check that the dots area width matches the current value is enough; no new test is needed.